When the clubhouse detail view is open and the screen rotates or otherwise recreates, the view stays open but shows the blank placeholder item instead of the row the user tapped. The detail view should come back showing the same selected item after recreation.

Right now `showDetail` is held with `rememberSaveable`, so the open/closed state survives configuration changes. `layout`, which holds the tapped `ClubhouseItem`, uses plain `remember`, so it resets to the empty placeholder. After rotation the sheet is open but blank. I could make `layout` itself saveable, but that needs a Saver for the item type, and I'm not sure it is parcelable. Saving just the row index as an Int is simpler. On click I store `state.items.indexOf(item)`, and the `remember` initializer looks the item up again with `getOrNull(selectedIndex)`.

There are edge cases. If the items list is empty at first composition or has shrunk below the saved index, `getOrNull` returns null and we fall back to the placeholder as before. `indexOf` can return -1 or the wrong row when items are equal. A test should tap a row, recreate the activity, and check that the detail shows that row's title.